Our permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against the raw number 0. This covers the coarse location checks in the location request path, the recheck after a SecurityException, the notification permission prompt, and the location check when the screen resumes. The magic number makes each condition harder to read, because you have to remember which integer means "granted". It also leaves the code tied to that detail. Please make these checks say plainly that they test for a granted permission. The behaviour should stay exactly the same for users.

Right now every permission decision in MainActivity compares checkSelfPermission with 0: == 0 for granted and != 0 for not granted. There are four places. One is the coarse location check before requesting a location. One is the recheck inside the SecurityException handler, which tells a really revoked permission (LocationDenied) apart from other failures that leave LocationUnavailable. One is the POST_NOTIFICATIONS check that decides whether to launch notificationPermissionLauncher. The last is the location check in the branch that clears the dialog flag when the permission was granted outside the prompt. The comment above the first check even has to explain that "a result of 0 is treated as granted", which shows the literal is not self-explanatory.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's named value for this result, and add the android.content.pm.PackageManager import. I could add a small helper such as a hasPermission extension. That would be a larger change and would hide the call at each site, so I'm not doing it. I could also compare against PERMISSION_DENIED. That would be a behaviour change in spirit: any result other than granted should still count as not granted, so keeping == / != against GRANTED keeps every branch's logic the same. The comment about 0 now reads slightly odd; it probably deserves a wording tweak, but it remains accurate.

Nothing else should need to change, since the constant's value is the same as the literal. If tests exist around these flows, they should pin down the following. A granted coarse permission with an unexpired deadline proceeds to the request. A SecurityException with the permission still granted leaves LocationUnavailable. A SecurityException with the permission revoked yields LocationDenied. The notification launcher fires only when POST_NOTIFICATIONS is not granted.